A client that has just received the 101 Switching Protocols response can still miss messages sent to its protocol, because the server may not have registered its socket yet. Once the handshake reaches the client, the connection should be listed and receive every later message, in order after the handshake.

Right now the handler writes and flushes the 101 response first. Only then does it clear the socket timeout, look up or create the `CopyOnWriteArrayList` for the protocol in `protocolSocketMapping`, and add the socket. In the gap between those steps, the client already considers itself connected. A `sendMessageByProtocol` call made then skips the socket, and a check of `getSocketsForProtocol` can come back empty. Simply swapping the order would open the opposite race: a sender could find the socket and write a frame before the handshake bytes go out.

So I want to add the socket and write the response together inside `synchronized (socket)`. This only keeps the frame behind the handshake if the sending side also locks on the same socket object when it writes. That is probably true, but I still need to check it in the sending code. A test should open a raw client and read the 101 response with the expected accept value and protocol header. Right after that it should assert one registered socket, then send text and binary frames, including one of 300 bytes that needs the extended length. It should also check that a message to another protocol does not arrive, and that the socket leaves the list after a close frame.